Dialog code in the app refers to the shared dialog base class through several different packages, so callers and subclasses do not agree on one type. This callback file should use the same single dialog base class as the rest of the app, so dialogs built or handled here stay compatible.

Right now this callbacks file, in package app.callbacks, imports BaseDialog from com.belneno.android.ralberix.dialog. The dialog subclasses import it from elsewhere: some from base, one from app.dialog. They also override different hooks, such as initContent, buildContent or onCreate, and call setContent in different forms. Those dialogs are moving to one BaseDialog in the dialog package, with setupContent as the hook and setComposeContent for the Compose body. If this file kept the old import, anything here that takes or casts to BaseDialog would name a different type from the dialogs it receives. So I point the import at dialog.BaseDialog. I keep the separate imports of ConfirmActionDialog and Dialog as they are.

I also need androidx.activity.result.a and org.greenrobot.eventbus.e in this file. Their names are unclear, and I still need to check which uses in the body depend on them. After that, I'll search the remaining callers for leftover references to the old BaseDialog packages. A build should pin this down: every dialog reached from these callbacks should compile against the single base class. Opening one such dialog should still show its content.